The logged-in user's data (id, name, money, level, character, username) is reached through a static field on `ku` called `displayHandler`, a name that says nothing about what it holds. That confuses anyone reading code that compares ids or spends money. The field should have a name that says it is the current user's profile, with behaviour left unchanged.

In `EntityManager`, when entities are built from `roomScreen.players` and from `roomScreen.bosses`, each slot's `remote` flag comes from comparing `info.id` with `ku.displayHandler.id`. The only slot that counts as local is the one whose id equals the logged-in user's id. The field is really the session profile, yet the name `displayHandler` makes these checks look like they involve rendering. The same misleading reference appears in the money checks in `PendingQueue` and `NumberInputAction`, in the username handling in `GameFlow`, and in the profile panel in `MainMenuScreen`.

I will rename the field to `ku.profile` and keep its type and contents. I prefer a plain rename to wrapping it in accessor methods, because every caller reads or writes the fields directly, including `money -= ...`. Both id comparisons here change, and so does every other use across the project. The compiler will reject any reference I miss, so a full build is the main check. A test should confirm that the player and boss slot whose id matches the user is still built with `remote` false and every other slot with `remote` true.